The country-selection test in SelectCountryAndNumActivityTest searches the list adapter for a country code right after the activity is set up, before the main looper has run any pending work. It can then fail or pass for the wrong reasons. The test should wait for the list to be laid out and confirm that country rows are actually on screen before it looks for the target row.

The test now opens SelectCountryAndNumActivity from the login screen's area selector and builds it with setup(). It grabs the city_list ListView and walks adapter positions until it finds a CountryNumCode whose code matches. Under Robolectric's paused looper mode, layout passes and posted work probably stay queued until the main looper is idled. The adapter may hold data while the ListView has no height and no children yet. The adapter-only search never checks that, so a later click on the row could hit nothing.

I'll idle the main looper through shadowOf(Looper.getMainLooper()). Then I'll assert that the list has a height above zero and at least one child, with a clear message, "country rows on screen". A simple, explicit check here is better than relying on timing. It also makes the test fail early and readably if the list never renders. Nothing else in the file needs to change apart from the Looper import.